Screens that read remote settings, such as the mini-world share link in AddFriendActivity, still reach straight into ConfigManager's config fields. Those fields now hold their settings one level down, so every reader must go through that inner level. The goal is to keep share links, help pages, themes and tabs showing the same values as before.

Right now AddFriendActivity builds the mini-world share link from ConfigManager.INSTANCE.constConfig.data.talsaLin.share.baseUrl, then appends "share/mini_world?code=", the user's code and "&page=mini_world". The config holders (constConfig, lantaRenConfig, relationConfig, dragonConfig) now wrap their data. Their fields sit under a config member, so the old direct paths no longer reach them. In this file the fix is to insert .config into the chain and leave the rest of the URL building alone. The non-mini-world branch uses EnvConfig and a fixed prefix, so it does not change.

I keep this a mechanical path update everywhere instead of adding shortcut getters on each holder. One uniform access pattern is easier to check, and the other callers (help listeners, goods list tips, recall switch, themes, grades, events tabs) follow the same pattern. The remaining callers across the project still need a look so none keeps the old path. A test should check that enterType 1 still yields baseUrl + "share/mini_world?code=" + code + "&page=mini_world".